On the forgot-password screen, tapping "get code" and then submit before the code reply has arrived makes the code reply be handled as if it answered the password reset. The countdown does not start, and the screen can probably close as though the reset had succeeded. Each reply should be handled as the request it actually answers. A code reply should always start the countdown and never close the screen. Separately, the countdown should not keep ticking after the screen is destroyed.

Right now one field, requset_state, tells onSuccess what a reply means. It is set to 1 just before myPresenter.authoritygetcode and to 2 just before myPresenter.authorityforgetPwd. Both requests go through the same presenter, so the field only describes the most recent request sent, not the reply that comes in. If the user taps get-code and then submit before the code reply lands, the field is already 2. The code reply is then treated as the reset reply, which probably finishes the activity and skips the countdown.

Instead of tagging requests with IDs, I'll give get-code its own presenter, codePresenter. Its BaseView wrapper sets requset_state to 1, calls the activity's onSuccess, and then restores 2. The field now defaults to 2, and the click handler stops writing it. That way the existing onSuccess branching stays as it is, and the meaning comes from which channel the reply arrived on. This only works if callbacks run on the main thread and one at a time, which I believe the presenter guarantees, though that still needs a look. Code failures just go to the activity's onFailed tip. The wrapper's showLoading and hideLoading do nothing, so get-code shows no loading indicator. I also cancel downTimer in onDestroy so it can't tick into views that are gone.

The test should type the phone, a wrong code and a password, tap get-code and then submit straight away. It should wait for the "验证码错误" toast and for click_getcode to become disabled, which shows the countdown started, and then assert the activity isn't finishing. After that, the normal reset with the real SMS code should still close the screen.